When a test host registers several services, an IntentService that returns no binder from onBind still gets registered for binding with a null binder. A bindService call meant for another service can then be served by it instead of by a service that really binds. Registration should skip services that cannot be bound, so binds reach the services that can.

Right now, for each declared service, the loop instantiates the Service and stores it in services. It then calls Robolectric's setComponentNameAndServiceForBindServiceForIntent with an explicit intent naming that class, and passes whatever service.onBind returns. For an IntentService that value is null. It is still registered against its ComponentName, so a bind can resolve to it and come back with a null binder.

I will call onBind first. If the binder is null I continue, and the service stays in the services map but is not registered for binding. For the rest I switch to setComponentNameAndServiceForBindService, which takes just the ComponentName and binder. Once null binders are filtered out, the per-intent mapping probably adds nothing, though the exact shadow semantics still need a look. A test should declare an IntentService next to a bindable service, bind, and assert the bindable one's binder is delivered. It should also check that the IntentService is still instantiated and kept in services.